The screen tests have no simple way to check what title a screen's top bar shows. New tests for the mine-tab pages (about, feedback, and the privacy, agreement and purchase pages) need to assert those titles. Without a shared way to read them, each test would have to repeat the same view lookup.

ScreenTest is the abstract Robolectric base class that the screen tests extend. It already offers helpers such as waitFor and a way to start the screen an activity asked for. It has nothing for reading a top bar title. The upcoming MineTest checks titles like "关于我们" and "给点意见" on several activities through R.id.topbar. Spelling out the lookup, the cast to QMUITopBarLayout, getTopBar(), getTitle() and the string conversion in every assertion would be noisy.

I'll add a static protected helper, title(activity, barId), to the base class next to the other shared helpers. It returns the title as a String. I pass the bar id in rather than hard-coding R.id.topbar, so screens that use a different id can still use it. The helper assumes the view really is a QMUITopBarLayout and that a title is set. If either is false, it fails with an exception, which is acceptable inside a test. This needs the QMUI import in the base class. The tests should pin down the exact title text for each screen, including each type value of the privacy screen.